The `setValues` helper in the Google Drive settings screen names its selector parameter `val`. That name says nothing about its role, and the Dropbox settings screen already calls the same parameter `type`. It should be renamed to match so both screens read the same way, and the behaviour should not change.

In GoogleDriveSettingsFragment, `setValues(int val, int syncOption)` branches on `val`. Value 2 stores `syncOption` under PREF_GDRIVE_OPTION_TYPE. Value 3 pushes `islinked` into MainAppData. Value 5 stores the auto-sync checkbox state. Any other value leaves the editor empty, but `SharedPreferencesCompat.apply` still runs. The first parameter is really a selector of which setting to write, so `val` is a misleading name. The Dropbox fragment's counterpart already calls it `type`, and there I am also renaming its vague `tmpnum` to `value`.

I will rename only the parameter here and update the comment above the method and the inline comment to say `type`. `syncOption` is already descriptive, so it stays. The branching, the keys and the empty-apply case stay exactly as they are. Because Java call sites pass arguments by position, callers probably need no change, though I will still check them. The behaviour is identical, so existing tests need no update. At most, one test could confirm that type 2 still writes the option key.